The EPA form has no test covering how the microbial category and the request type drive the rest of the form. Selecting a microbial category should show and relabel the bioreliability measure field, show category-specific help text, and save the chosen unit and category to the component. Switching the request type should enable or disable the sub-type and clear it when it no longer applies. Without a test, these behaviours can regress silently.

EPAFormTest already drives the form through run(...) and newComponent(...), and the existing tests check validation messages such as the electronic-certification one. Nothing there exercises the microbial category combo or the request-type/sub-type dependency. I want a test that pins what a user sees and what gets stored. Once the microbial checkbox is ticked and "Bacterium" is chosen, getMicrobialBioRelMeasureTextField must be visible and getMicrobialBioLabel must read "CFU per Weight of Active Ingredient". The help text in getStep3InfoLabel is set on focus, and a headless test cannot easily move focus. So I call each registered FocusListener's focusGained directly with a FOCUS_GAINED event and check that the label mentions "colony forming units".

The stored data matters as much as the UI. Choosing "CFU/g" in the target-value combo should land in getMicrobialTargetValueUnit, and the category should appear in getMicrobialCategory on the first entry of getFComponents. For request types, "Chemical" should enable the sub-type combo. After picking "New Use" and then switching to "PIP", the combo should be disabled and getSubRequestType should be cleared to an empty string, not left holding the stale "New Use". The test relies on the getters it calls being accessible from the test; that still needs a look before this compiles.